SnmpConfigBinder still casts its subject to the SnmpConfig class and takes a QueryConnection, but the query layer now hands binders SnmpMain entities and a RecordLoader. The binder needs to populate SnmpMain objects through the loader so SNMP settings load without a ClassCastException.

Right now populate casts the Identifiable subject to SnmpConfig and takes a QueryConnection, then calls conn.getCache(). The class also implements Copyable. The other binders and decoders are being moved to RecordLoader and Sentinel, and ObjectTypes.dispatch now passes a RecordLoader. So this binder no longer matches what it is called with. The entity built for this object type is probably SnmpMain, which makes the SnmpConfig cast throw. I keep the class name SnmpConfigBinder, as ZoneBinder and ResetControlBinder keep theirs. Only the target type, the connection parameter, the marker interface and the javadoc and cast comment change.

The rest of populate still has to compile against SnmpMain. Each setter it calls needs a look to confirm SnmpMain has it, and so does getCache() on RecordLoader. I also need to check that dispatch still routes the SNMP type code to this binder. A test should create the entity for that code, dispatch it with sample values, and check that the fields are set and no ClassCastException is thrown.